The add-promo-code router still imports its base class, build-params type and child return type from short, unclear package aliases (h9, i9, j9). The rest of the appointment details flow is moving to the real RIBs library types. This router should follow, so the flow compiles against one consistent routing API and reads clearly.

Right now AddPromoCodeRouter extends Navigator from h9 and takes a ParamsBuilder from i9 as its build params. Its createChild returns ChildComponent from j9. It also still imports ChildComponentImpl from j9, and TransitionHandler from app.transition. The parent AppointmentDetailsRouter and the sibling AddTipRouter are being moved onto com.badoo.ribs.core.Router, BuildParams and RoutingAction. If this router stays on the aliased types, the flow mixes two routing vocabularies and probably won't line up with what the parent expects from a child. I'll swap in Router, BuildParams<AppointmentForValidation> and RoutingAction as the return type of createChild, and keep the constructor arguments and the exhaustive when over the sealed configurations as they are.

ChildComponentImpl and the app.transition TransitionHandler import are still used here. Whether they are compatible with Router's expected types still needs a look, since the siblings use the library's TransitionHandler. Callers that construct this router probably need their build-params type checked. A compile of the flow, plus a test that the Default configuration resolves to an action without attaching a child, should pin this down.